The code casts lazily held values to a custom LazyValue type. Those holders are really standard Kotlin Lazy instances, as the Java caller that casts to Lazy shows. Casts and declared types should use the standard Lazy so reads don't rely on a separate wrapper type and stay consistent across the codebase.

In SuspendableCall, two places read a lazily created MutableStateFlow out of delegate by casting it to LazyValue<*> and calling getValue(). One is branch 14, which collects the flow. The other is the value getter. The KDoc also says delegate is a LazyValue set by the secondary constructor. Across the project the same holders are cast or declared as LazyValue, while the Java side already casts them to Lazy. So I am moving every cast and declaration to the standard Lazy: Lazy<*> here, Lazy<Any?> or a typed Lazy elsewhere. Doing it everywhere at once keeps the casts from disagreeing with the declared types.

Branch 14 must still end in CoroutineUtils.unreachable(), since collecting a MutableStateFlow never returns normally. Its comment stays as it is. The secondary constructor probably needs checking to confirm it stores a Lazy. A test should build SuspendableCall through that constructor and check that value returns the flow's current value without a ClassCastException.